The album list adapter no longer builds against the current binding classes, so the header count and the album rows (both the standard and the alternate layout) cannot be filled in. They need to bind their data again so the album screens show the item count and each album.

Today the adapter hands data to its bindings with Kotlin property assignment: the header binding gets `count = items.size`, and both `AlbumItemBinding` and `AlbumItemBinding3` get `album = album`. Property syntax on a Java-style class only works when Kotlin can pair a getter with the setter. These binding classes probably expose `setCount` and `setAlbum` without a matching getter, so the assignments do not resolve. The sibling adapters and fragments being reworked alongside this already call the setters directly, for example `setAlbum` in the album detail fragment.

The smallest fix is to call `setCount` and `setAlbum` explicitly and leave everything else alone. That means keeping `executePendingBindings` right after each set, keeping the click listeners, and keeping the column-width math. I would rather not add getters to the bindings just to keep the property syntax. All three call sites need the same treatment: the header branch and both row layouts. A test should build the adapter with the header on and off and check that position 0 shows the item count. It should also check that each album row, in either layout, shows its album.